In NFixRobotPsdActivity, the back handler is named showLoggedInElsewhereDialog, but it shows no dialog: it steps back through the password-reset flow or closes the screen. The misleading name confuses anyone reading the back-key and title-bar code. The method should be named for what it does.

Today showLoggedInElsewhereDialog in NFixRobotPsdActivity hides oldStepLayout and psdLayout, then switches on currentStep. Per its comment, step 1 closes the screen and step 2 returns to step 1. onKeyDown calls it for KEYCODE_BACK and returns true. Nothing about a login conflict is involved, so the name is simply wrong. The same misleading name is used across many activities for unrelated jobs: refreshing adapters, loading defaults, binding views, finishing with RESULT_OK. I am renaming each to match its own behaviour. Here the right name is goBack, because it is the back handler. That matches the sibling step screens like NFixPsdActivity and RobotAddActivity, which get the same name for the same role.

The body stays untouched, so behaviour is unchanged. Every caller has to follow the rename: onKeyDown here and the title-bar listeners that call activity.showLoggedInElsewhereDialog(). TitleBarBackListener's Javadoc also needs updating. The method stays protected, so listeners in the same package can still reach it. A quick test should confirm that the back key and the title-bar left button still move step 2 to step 1 and close at step 1.